The sealed ContentState type now calls its loaded-data variant by a different name, so SetupHelpersTest no longer compiles against it. The tests need to build again and keep checking that SetupHelpers.mapResultState maps generation states the same way as before.

SetupHelpersTest builds a ContentState holding a map of task keys to GenerationState entries and passes it to SetupHelpers.mapResultState. It checks three things. A Processing entry carrying 90 seconds becomes GeneratingAvatars(90). A FatalError becomes Cancelled, so the stored id gets dropped. A null key against a map holding only an Idle entry reads as Idle. All three build the state through the old variant name, ContentState.Content, and that name is being retired in favour of ContentState.Loaded. Other code, including the new CyveDexManagerImplTest that imports app.avatar4.ContentState, is probably being written against the new name.

I will switch only the constructor name in each test. I could keep a deprecated alias for the old name inside ContentState instead, but that leaves two names for one state, so updating the callers is cleaner. The payload maps, keys and expected AvatarGenerationState values stay exactly as they are, so the tests still pin down the same mapping rules. Before finishing, I still need to search the project for any other use of ContentState.Content, such as when-branches in mapResultState.